In the language picker's item-click handler, the local that holds the tapped row's checkbox is called `whiteB`, a name that says nothing about what it holds. It should get a clear name so the single-selection logic reads plainly. Behaviour must not change.

In `LanguagesActivity`, the list's `onItemClick` looks up `R.id.cb_language` in the tapped row and stores it in a local named `whiteB`. It unchecks any previous `selectedCheckBox`, checks the new one, makes it the current selection, and records `languageCode` and `languageId` until save. The reason for the name `whiteB` is unclear, and it hides the fact that this is simply the row's checkbox. I want to call it `checkBox`, after its type and role. That matches the `selectedCheckBox` field it is assigned to and makes the "at most one checked" comment easy to follow.

This is only a rename inside one method, so the rename is the only edit here. The uncheck-then-check order and the field updates stay exactly as they are. The same kind of cleanup is happening elsewhere: a FragmentTransaction variable named like a manager, an upper-case `MAP` parameter, and a `TripRepository` held in a field called `tripViewModel`. No test needs to change. An existing test of single selection, if there is one, should still pass.